Network calls through NetApi pass the HTTP method as a bare literal 1. That means POST only to someone who already knows the numbering, and it hides intent when reading or changing calls. The method should read clearly at every call site, and the requests must behave exactly as they do now.

In MyRepairFragment the repairs query goes through NetApi.getInstance().request with RequestUrl.API_REPAIRSFROMAPP_QEURY, and the method argument is the literal 1. The same pattern appears across many activities, fragments and adapters, using both request and requestNoHeader. The number probably ends up in a Volley request, where 1 is the value of Request.Method.POST. So the literal works, but it is opaque, and it is easy to mistype as another method code. I'll check NetApi to confirm it hands the int straight to Volley.

The fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. That keeps the int signature of NetApi unchanged. An app-specific enum or constant would mean touching NetApi too, and it would duplicate what Volley already defines. Since the value stays 1, nothing observable changes. Every call site needs the same edit, including those in other files. Behaviour is identical, so no new test is needed beyond confirming the requests still go out as POST.